Opening a single item's details from a collection passes along the item, collection id and title, but drops whether the item is locked, which plan it needs, and its source. The details screen should receive these, so it can show locked content and upgrade prompts correctly.

Right now openContentDetails accepts isLocked, upgradeTo and source but never uses them. The argument map it hands to open for NavigationScreen.SINGLE_DETAILS carries only single_id, collection_id and collection_title. The KDoc even says the lock, plan and source "stay with the caller", so the details screen can't tell that an item is locked or what upgrade it should offer. I'll put is_locked into the map every time, since it's a plain Boolean. upgrade_to and source are nullable, so I'll add them only when present. I'll do that by appending pairs built from listOfNotNull rather than storing null values, which the screen arguments probably don't accept well. screenName, screenId and pageVersion still stay with the caller, and I'll reword the doc comment to say so.

Whatever reads the SINGLE_DETAILS arguments still needs a look. It should read these keys and treat a missing upgrade_to or source as absent. MCUpgradeTo also has to be storable in the arguments, and I need to check that. A test should confirm that is_locked is always passed, including when it's false, and that upgrade_to and source are present when non-null and missing entirely when null.